The foreign-exchange purpose list response deserializes its "purpose" entries into its own item model, while the remittance module already has a purpose type for the same data. Have the foreign-exchange purpose list reuse the remittance purpose model, so the two modules share one representation of a purpose instead of keeping parallel copies.

Today PurposeListResponse maps the "purpose" JSON array through Gson into a List of PurposeResponse. The field, its getter and its setter all use that type. ForeignExchangeResultMapper loops over getPurposeResponseList() and reads getValue() on each item to fill in PurposeItem. I want the element type to be the remittance module's RemitPurpose. It still needs checking that RemitPurpose maps the same JSON keys that PurposeResponse does. Otherwise Gson will quietly leave fields null, and the mapper will produce empty purpose names.

I keep the field name, the accessor names and the @SerializedName("purpose") annotation as they are, so callers only see the element type change. The mapper's import and loop variable switch to RemitPurpose. The null check and the size <= 0 guard stay the same. I still need to search for any other users of PurposeResponse and see whether the class can go. A test should deserialize a sample purpose payload and check that each item's getValue() becomes the PurposeItem name.